ThemeItemDelegates still casts to and takes the project's own app.util.AdapterHolder. The rest of the list code is moving to the AdapterDelegates library's view holder. This file needs to accept that same holder type so the theme rows keep binding once the old wrapper is gone.

Right now the dispatching `when` in ThemeItemDelegates sends kinds 3 through 6 to bindDelegate by casting the value to AdapterHolder. bindDelegate then switches on `kind` and reads `holder.itemView`; for kind 3 it treats that as a TextView. Other list code (FavoritesTabSelector, ItemClickListener, the history click and removal handlers) is switching its holder type to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewHolder. Once the delegates hand over that type, these casts would throw a ClassCastException.

The smallest fix is to change the import, the four casts and the parameter of bindDelegate to AdapterDelegateViewHolder, and leave the branch bodies as they are. I could add an adapter around the old type instead, but that keeps a second holder type alive for no gain. I still need to check that AdapterDelegateViewHolder has an `itemView` matching what the kind-3 branch, and probably the others, read. A test should bind kinds 3–6 with real holders from the library and confirm each reaches bindDelegate without a cast failure.